The Robolectric Compose tests read the semantics tree straight from the view root. They can see a tree whose layout has not caught up with the latest composition, so assertions and semantic actions may hit missing or outdated nodes and the tests turn flaky. Every helper that walks the semantics tree should first bring the root up to date.

Several test classes, including OfferDetailScreensTest, AppInfoTest, ThemeChoiceTest, CompareScreenTest, ProfileJobsTest, CategoryScreenTest and others, locate a ViewRootForTest by walking the decor view. They then read semanticsOwner.unmergedRootSemanticsNode directly. Nothing forces a pending measure or layout pass first. Looper idling runs composition but probably does not guarantee a completed layout, so nodes can be absent or show stale bounds and state. The fix is to call measureAndLayoutForTest() on the root at the point where it is handed out. Each class's findComposeRoot or composeRoot becomes view.also { it.measureAndLayoutForTest() }. In OfferDetailScreensTest the call goes inside the flatMap over roots, just before the semantics traversal.

I prefer putting it in the finder over the individual call sites, because every read goes through that helper and no caller can forget it. Scattering calls before each query would be easy to miss. The API is marked ExperimentalComposeUiApi, so each class needs the import and @OptIn at class level. The existing semantics-based tests should keep passing without flakes.